When a widget refresh ends with "already the latest picture" (status 2) or "load failed" (status 3), the bottom tip bar appears. A moment later it hides, and the widget loses the pictures it had just loaded. The hide step pushes freshly built views, so the widget falls back to its empty layout.

After the tip bar hides, the widget should keep showing the loaded pictures, keep its click targets, and have the tip bar hidden. Without this, a plain "nothing new" refresh wipes out the content the user was looking at.

Today `showStatus` always starts from `createRemoteViews(context)`. For statuses 2 and 3 it waits `LONG_DELAY_MS` and then calls `updateWidget`. That method also builds brand-new views from `createRemoteViews`, hides `layout_widget_2x2_u_bottom_layout`, reattaches click handlers through `setOnClickPendingIntent`, and pushes the result. The only thing it restores is click targets, as its own comment says. The pictures that `handOnUpdate` placed on its `views` never reach either push. So both the tip-bar display and the later hide replace the widget with a layout that has no images.

I want the `views` object that `handOnUpdate` already filled to flow through the whole sequence. I'll give `showStatus` and `updateWidget` an optional `RemoteViews` parameter that defaults to null and falls back to `createRemoteViews` when absent. `handOnUpdate` passes its `views` for statuses 2 and 3, and `showStatus` hands the same object on to `updateWidget`. Any other caller that passes nothing behaves as before, which probably matters for paths that truly want a fresh layout. I'd rather not re-apply the images inside `updateWidget`, because that would duplicate loading logic.

One side effect is that reusing the object means the tip-bar actions set in `showStatus` stay on it. The `INVISIBLE` visibility is applied afterwards, so it should win, and calling `setOnClickPendingIntent` again simply re-sets the same handlers. The status-0 path inside `showStatus` also gets the loaded views if a caller supplies them. Any such callers still need a look.

A test should pin down the final pushed views after status 2 and after status 3. In both cases they should still carry the loaded images, they should have working click intents, and the bottom layout should be invisible.